The view model behind the discount code detail screen is named DiscountCodeViewModel, which does not say it belongs to the detail screen and reads as a general discount code model. Give it a name that ties it to the detail screen, so the fragment and its observers read clearly.

UserDiscountCodeObserver holds a DiscountCodeViewModel in a public final field. It takes it through its constructor and copies it into a local in onChanged before reading the emitted DiscountCode. The same type is used by the other detail helpers: CartRefreshObserver, DiscountCodeCheckFunction, DiscountCodeQueryFunction, ListBoxesObserver, UserSavedCodeObserver, ApplyButtonStateObserver and DiscountCodeObserver. DiscountCodeDetailFragment uses it too, in its import and in the getFragmentViewModel call. I am renaming the class to DiscountCodeDetailViewModel to match DiscountCodeDetailFragment. The rename must reach every use at once, including qualified references to the nested CodeStatus enum, or the build breaks. I am not adding a typealias or keeping the old name, because that would leave two names for one model.

In this observer only the field type, the constructor parameter type and the local type change. The parameter keeps its name, discountCodeViewModel. The body stays as it is: a null code still throws at getId before any state changes. In the fragment I am also replacing the unclear m dialog type and the l and b calls with MaterialDialog, setValue and fromJson. The class itself and how the view model factory provides it probably still need a look. A compile is the main check. A test that builds the observers with the renamed model and confirms they still update its state is enough.